The bill details screen opens a month-and-year picker for some fields, but the code that wires it up refers to the picker through unclear names (a_2, b_2, a_2.a_3, a bare field `a`), so it is hard to tell what it does. It should use the picker library's real API: `MonthYearPickerDialogFragment`, `setOnDateSetListener` and `MonthYearPickerDialog.OnDateSetListener`. A month and year chosen there should fill the active field exactly as a date from the normal date picker does, shown as year-month. Then both pickers behave the same and the code is easier to maintain.

Right now `BillDetailsFragment` implements `DatePickerFragment.DateSelectionListener` and also an interface called `a_2.a_3`. When a month-year field is tapped, it builds a `b_2`, passes "month" (zero-based, from `Calendar.MONTH`) and "year" in a Bundle, shows it, and sets `picker.a = this`. I can't tell from these names what that field or interface means. The regular date path is clear: `onDateSelected` takes a string in the `DATE_FORMAT_YYYY_MM_DDTHH_MM_SS` pattern, reformats it to `DATE_YYYY_MM`, and writes it into `selectedEditText`.

I want the picker code to use the library's real API names and the month-year result to go through that same path. So the fragment implements `MonthYearPickerDialog.OnDateSetListener`, creates a `MonthYearPickerDialogFragment`, and registers itself with `setOnDateSetListener(this)`. I'm not writing the result straight into `selectedEditText` with a second formatting call. `onDateSet(year, monthOfYear)` builds a `Calendar`, turns it into the full-pattern string with `DateFormatter.getDateFormat`, and passes that to `onDateSelected`. The output format then lives in one place, and both pickers update the field the same way.

Some edge cases. `monthOfYear` is zero-based, which matches `Calendar.set`, so I pass it through unchanged. I set the day to 1 on purpose. If I kept today's day, something like the 31st combined with a shorter month could roll into the next month and show the wrong one. The time-of-day fields stay at the current time, but the `DATE_YYYY_MM` output drops them. Whatever method used to satisfy `a_2.a_3` in this class still needs checking, so that only one handler remains. The `MonthFormat` import moves to `com.github.dewinjm.monthyearpicker`. Probably anything else that used `a_2`/`b_2` should move over too, just as the uCrop wheel listeners are switching to `ScrollingListener` with `onScroll`, `onScrollStart` and `onScrollEnd`.

A test should pin down a few things. Calling `onDateSet(2023, 0)` should put the year-month text for January 2023 into `selectedEditText`, in the same pattern `onDateSelected` produces. December (`monthOfYear` 11) should not roll into the next year. Opening the picker should register the fragment as its listener.